The devices DI bindings depend on the remote-config `Configurations` object just to choose between the real Retrofit-backed `DevicesApi` and the fake one. The module should choose between them without that dependency, and release and fake builds should still get the same API they get today.

Today the `DevicesApi` singleton is built by `Configurations.selectInstance`. It takes a named `release` lambda that creates the API from the injected `Retrofit`, and a named `fake` argument of `FakeDevicesApiFactory`. That is the only tie to `app.remoteconfig` here. I'll call the top-level `selectInstance` from `app.topup.ui` instead and drop the `Configurations` import. I'll also update the comment so it no longer names `Configurations`.

That function is called with positional arguments, so the order matters: the release lambda must come first and the fake factory second. I still need to check its signature to confirm that order and that it accepts `FakeDevicesApiFactory` as is.

I'm importing `bind`, `instance`, `singleton` and `bindStore` explicitly. This module probably uses them and should not rely on them coming in from elsewhere. Other feature modules are also moving to their own explicit bindings.

A test should pin down two things: a release configuration resolves the Retrofit-created API, and a fake configuration resolves the fake factory's API.